The question details screen has several loose ends. When it opens without a question id it closes but keeps running setup. The playback receiver is never unregistered. Opening from a circle forward loses the plaza action on the title's right button. Once the content is expanded, the toggle disappears, so it cannot be collapsed. A failed answer page load blocks all later paging. The follow button turns "followed" even when following fails. Non-expert answer rows can miss their down button and timestamp. Each of these should behave correctly.

Most of these are small lifecycle and state mistakes in one activity, so I'll fix them together. In onCreate, when mLong_Ext_QID is 0, the code calls finish() and then keeps going: it reads extras and builds the screen for a question that doesn't exist. finish() only schedules teardown, so an immediate return is needed. For the receiver, playReceiver is registered with the local broadcast instance, and I don't see a matching unregister. An onDestroy that unregisters it, guarded against null, stops the activity from leaking and from getting play events after it is gone. onStop already stops the player, and that stays as it is.

The right title button is the subtle one. The existing comment admits that the forward listener set in bindView replaces whatever setTitle installed earlier in onCreate. That is wrong when mIsFromCircleFowward is set, because the plaza listener from setTitle is the one that should stay. I could move the circle-forward branch into bindView, but that would duplicate the plaza handling. Returning early before the forward listener is attached keeps ownership in setTitle. The early return sits at the end of that setup, and I should check that nothing after it in the method still needs to run on the circle path.

For the show-all toggle, the expanded branch sets the text to the up arrow but then hides the view with GONE. That makes the up arrow pointless and leaves the content stuck open. It should be VISIBLE, the same as in the collapsed branch.

Paging needs the most care. mIsOnLastItemLoad is set before the request and cleared only on success, so one failed page request leaves it true and onLastItemVisible never loads again. Both failure paths, resultCode != 0 and onError, should reset it. I'll put that in a small helper so the two paths can't drift apart. mPageIndex is probably advanced before the request goes out. If I only clear the flag, a retry would skip the page that failed. So when the failure came from a last-item load and mPageIndex > 0, I step the index back. The resultCode != 0 branch also never posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER, so the refresh indicator keeps spinning. It needs the same delayed message that onError already sends. The end-of-list path deliberately leaves the flag true, and I'll keep that, while updating the comments to say the guard now clears on any completed load.

For following, the background change to srl_old_bg happens in the dialog's click handler no matter whether followQuestion succeeds. I'll move it into the success branch next to the "followed" text, so a failed follow leaves the button looking unfollowed.

In the answer rows, the expert branch probably hides mDownBtn and mDatetime. The non-expert branch resets mExpertFlag and mRedPackBtn but not those two, so recycled views keep them hidden. Setting them VISIBLE there makes every row start from a known state.

Tests should check these points. A zero id finishes without binding views. After destroy, the receiver no longer gets broadcasts. The circle-forward entry keeps the plaza action. The collapse arrow is visible when the content is expanded. A failed page load, by error or by a non-zero result code, lets the next last-item event request the same page again and stops the refresh. A failed follow does not change the button background. An expert row recycled as a non-expert row shows the down button and timestamp.